The launcher tests still assert things that no longer belong to application startup. `theApplicationStartsItsSdks` checks that a new SmartRefreshLayout picks up a ClassicsHeader and a ClassicsFooter with a drawable size of 20. The push-notification test checks that ImManager's singleton exists. Startup no longer sets up these pieces, or sets them up elsewhere, so the tests should stop asserting them. They should keep checking only what launch still guarantees: the channel value, and routing to MainActivity on a push event.

Right now `theApplicationStartsItsSdks` does two things. It checks that `UserManager.channel` is "yingyongbao". It also builds a `SmartRefreshLayout` on `CommonAppContext.sInstance` and expects the global default header and footer to be Classics ones, with the footer's drawable size set to 20. That only holds if the application class registers SmartRefresh defaults at startup. The push-event test has a similar issue. After it confirms that the next started activity is MainActivity, it asserts `ImManager.getInstance()` is non-null, which ties the test to the IM manager being loaded during launch.

Since the startup code is changing alongside this test so that it no longer does that wiring, these assertions would fail or be meaningless. I drop them rather than rewrite them to check some other location. The refresh-layout defaults and the IM manager's lifecycle are not launcher behaviour. If they need coverage, it should live with whatever now owns them, and that still needs a look. Once the assertions go, the imports for `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `ImManager` and `assertNotNull` become unused, so they go too.

What the test should still pin down is narrower. The channel constant must be set after launch. A `TIMPushNotifyEvent` with an empty "ext" value must still route to MainActivity. The SDK test now holds only one assertion, so I keep its name for now. It could probably be renamed later if nothing else about SDK startup gets asserted there.